When a title's source lists several qualities (The Ruby Heist offers 1080p and 720p), the player's quality menu should offer each one alongside "Tự động". Picking 720p should load that quality's own playlist and show "[720p]". Today viewers cannot pick a specific quality.

The player test in PlayerListsTest already plays Hành Trình Băng Giá and checks fallback from the failing vip playlist to the backup mp4. I want to extend that same test. After it, the test backs out to the catalogue, opens The Ruby Heist and plays it until the "[vi] vu-trom-hong-ngoc 1" line appears. It then goes up into the controls, opens the quality entry that reads "Tự động" and picks 720p. The player probably needs to read per-quality variants from the source and list them in the menu, not just a single automatic stream. The fake server also needs to serve full.m3u8, full-1080p.m3u8 and full-720p.m3u8 under vu-trom-hong-ngoc's s1 path.

The assertions should pin down three things. The screen shows "[720p]". The media requests for this title, in order, are the master playlist, then the 1080p one that auto picks first, then the 720p one. Filtering by the slug prefix keeps the earlier Hành Trình requests out of the comparison. Backing out relies on the "Diễn viên & Đạo diễn" detail text, so it copes with up to three screens above the detail page.